In the PublicAccountDao bulk-delete method, the two transaction results are held in locals called r1 and r2, so a reader can't tell which one tracks the account delete and which the menu delete. Give them descriptive names. Behaviour and return value must stay exactly as they are.

Right now the method returns false when Utils.getDataBaseName() is empty. Otherwise it runs PublicAccountDeleteTransaction and stores the result in r1, then runs PublicAccountMenuDeleteTransaction and stores it in r2. It then runs PublicAccountDeleter and ignores its result, and returns r1 && r2. The names r1 and r2 say nothing about what they hold. This looks like part of a wider renaming sweep across the DAO classes, where opaque locals and parameters get meaningful names. I'll rename them to accountsDeleted and menusDeleted and change nothing else.

I won't take this chance to fold in the PublicAccountDeleter result or reorder the transactions. That would change the return value, and this task is a pure rename. The three calls keep their order and their arguments. Any test should confirm the method still returns true only when both the account and menu transactions succeed, and still returns false early when the database name is empty.